The component renderer in draft.ui still calls the column container by its old name, BriefcaseColumnContainer, which the briefcase UI module no longer provides under that name. The "briefcase/columnContainer" view needs to render through the module's current column container entry point so the code compiles and these views keep displaying.

ComponentContentLambda.invoke switches on view.definition. For "briefcase/columnContainer" it calls BriefcaseColumnContainer(modifier, view), imported from briefcase.ui. I am working on the understanding that the briefcase side now exposes this composable as renderColumnContainer, so the import and the call site here have to follow. I could add a deprecated alias named BriefcaseColumnContainer in briefcase.ui to keep the old name working, but that leaves two names for one thing. Updating the single caller is smaller and clearer.

The arguments stay the same: modifier and view, in the same order. Nothing else in the when block changes; debugStatus and the other branches still call their existing functions. I should still confirm that renderColumnContainer has the same parameter types and is a @Composable. Then I should search the project for any other references to the old name. A test should check that a view with definition "briefcase/columnContainer" renders the column container with the passed modifier.